In PushMessageFragment's loadMessages, the request-parameter map is named `parames`, a misspelling of "params". It reads like a typo and slows down anyone scanning the code. Correct the spelling so the method reads cleanly, with no change to what gets sent to the presenter.

Right now loadMessages builds a HashMap called `parames`. It puts in pi (the current pageIndex), ps (PAGE_SIZE), memberId (from AppUtils.getActiveSignInfo().getUserid()), groupId, and tab set to "1". It then hands the map to presenter.loadMessageList, and only does this when presenter is non-null. The misspelled name has no effect on behavior. It is just noise that makes readers wonder if something odd is happening.

This is a plain local-variable rename to `params`. The variable is scoped to this method, so no other code can refer to it, and the rename stays inside the method body. The keys, values, null check and presenter call all stay as they are. I'm not pulling out a helper or reshaping the parameter building, because the goal is only readability. A new test would not add much. Existing checks on loadMessageList should still see the same five keys with the same values.